The order top bar's back icon comes from a custom icon set, `IconSet.Group.Variant.navigationIcon`. We want it to use the standard Material back arrow instead. That way it mirrors correctly in right-to-left layouts and no longer depends on the separate icon module.

Right now `OrderTopBarContent` inside `OrderTopBarSingletons` draws an `Icon` whose vector is `IconSet.Group.Variant.navigationIcon`, pulled in through the `iconset` and `iconvectors` imports. I'm replacing that with `Icons.AutoMirrored.Filled.ArrowBack` from the Material icons library. I pick the auto-mirrored variant over the plain `Icons.Filled.ArrowBack` because it flips automatically under RTL layout direction, so the back affordance points the right way without extra handling. `contentDescription` stays null, matching the current behaviour.

The Material icons artifact needs to be on this module's classpath. The automirrored filled ArrowBack probably sits in core or extended depending on the version, so the build file still needs a look. Other files that use `navigationIcon` may also need the same swap before the icon-set dependency can be dropped. A UI test should check that the top bar still renders an icon, and ideally that it mirrors under RTL.